Several fields and locals in the edit screen have names that say nothing true about what they hold, which makes the touch, undo/redo and quick-repair code hard to follow. One field called a load counter actually holds the algorithm type captured when quick repair starts. "lastState" counts mask strokes. "dirty" marks that a pinch has happened. Two paths are called "tempPath3" and "path2". The comments repeat these names. Please rename them so each name says what the value means. Behaviour must stay exactly the same, including toasts, analytics events and history records.

In the activity, loadCounter is written in only one place: the quickRepairBtn handler sets it to algorithmType right before applyQuickRepair runs. Later it is passed to helper.recordQuickRepair next to algorithmType. So it is the algorithm that was active before quick repair, and nothing here ever counts loads. lastState goes up when a mask stroke is recorded with toolType 3, and when redo restores a kind 3 record. It goes down when undo removes one, and it is zeroed in the reset case. Its only reader is the check that logs the mask-confirm analytics event when the count is above zero. dirty is set in onMultiTouchStart and read in onTouchUp, where it suppresses the pick-a-function toast after a skipped gesture. It is cleared on both paths.

The problem is naming, not logic. Each name misleads the reader. lastState sounds like a saved enum, dirty sounds like pending unsaved changes, and loadCounter sounds like a tally. I am choosing maskStrokeCount, multiTouchOccurred and algorithmBeforeQuickRepair because each matches what the code actually does with the value. The comment above the multi-touch listener already explains dirty as a flag that cancels the tap toast, so the new name makes that comment redundant rather than necessary.

In the go-result path, tempPath3 is the saved brushBitmap taken before the new result is applied. The existing comment already calls it the pre-edit image. It goes to CleanserHelper.addRepair and to recordGo. path2 is where the merged quick-mode output is saved. beforeImagePath and quickResultPath say exactly that. Both are locals captured by the lambdas, so renaming them stays inside that one method.

I am keeping this to a pure rename. I am not restructuring, for example by turning the mask counter into a boolean, even though only "greater than zero" is ever tested. The undo path decrements it, so it really needs to be a count to stay balanced. I also leave the reset-case comment that mentions "last state" as it is, apart from the code line itself. It is harmless, though I could reword it while I'm there. I also update the comments that name dirty, loadCounter and path2 so they use the new names. The toast logic keeps the same order: check, then clear, then return.

The edge cases come down to making sure I catch every use. This is the only code file being changed, so I need to confirm the old field names are not reached from other classes, such as subclasses or reflection-based binding. They are package-private or private fields, so I will probably grep the project to be sure. The string literals, including the "-last-show" and "-quick" file suffixes and the analytics event name, must stay byte-for-byte the same.

Testing should show that behaviour has not changed. A single tap while touches are skipped still shows the selectFunction toast. A pinch followed by lift does not show it, and the next tap does. The mask-confirm event fires after at least one mask stroke, but not after that stroke is undone back to zero or after a reset. Quick repair still records the algorithm type that was active when the button was pressed. Quick-mode history entries still get the correct before and result file paths.